Many features across the app (club creation, career creation and editing) hard-code a three-second delay before clearing a shown error. Each feature carries its own copy of this value. Tuning how long errors stay visible means hunting down every copy, and they can drift apart. The display duration should be defined once and shared, so every screen behaves the same and the value can be changed in one place.

In CreateClubProfileFeature there are two paths that show an error and then clear it. The validation path emits InvalidFormWithMessage and, after a timer, ErrorCleared. The failure path records the parsed error, emits ErrorOccurred and, after the same timer, ErrorCleared. Both use Observable.timer(3, TimeUnit.SECONDS) with a literal 3. The same literal sits in the career create and edit features for ice hockey, soccer, basketball, Dota 2, Valorant and others. I want one shared constant, TIME_TO_SHOW_ERROR in ooo.just.common.constants. That package already holds justIDChecker, so I only import it and pass it as the timer's first argument. Timer units stay in seconds at each call site. That keeps the constant a plain number and leaves TimeUnit visible where the timer is built.

I don't change behaviour, because the constant should equal 3. The startWith order and the effects emitted after the timer stay exactly as they are. That includes career features that map FormError to NoEffect, so field errors persist. Comments that still say "3 seconds" may drift from the constant later; I'll consider rewording them. I still need to check the remaining features for any leftover literal timers. A test should use a TestScheduler to assert that ErrorCleared arrives exactly TIME_TO_SHOW_ERROR seconds after the error effect.